The course video screen gets its main-thread scheduler from `yx0.a_2.a()`, and so do many other screens. That name says nothing about what it returns. Use the standard `AndroidSchedulers.mainThread()` everywhere, so the threading of each Rx chain reads at a glance and matches the rest of the app.

In `CourseVideoFragment` there are two interval streams built from `m_2.B`, one ticking every second and one every `MESSAGE_TICK` seconds. The first is the live ticker, which is filtered through `W { getIsLive() }` and then passed to `R(a_2.a())`. The second is the `MESSAGE_TICK` stream added to `commandHandler`, which goes through `E(a_2.a())`. In both, `a_2.a()` is imported from `yx0`, and it is unclear from the name what it provides. The surrounding code and the other screens treat it as the main-thread scheduler. I'm swapping each use for `AndroidSchedulers.mainThread()` so the intent is explicit. I'm not adding a wrapper of our own, because the library call is already the idiom everyone recognises.

Tick handling stays the same: null ticks are still ignored and non-null ones still go to the handler. Since the `yx0.a_2` import goes away, I need to check that `AndroidSchedulers` actually resolves in this file. The same replacement has to happen in every other class using `yx0.a_2.a()`. Any comments that name it, as in `AllDoubtsFragment`, should change too. A test should confirm that both tickers still deliver their callbacks on the main looper.